GameScene is hard to read because several of its parameters and locals have meaningless names. The order-generation loop uses n and f. press takes i, i1 and i2. hold, release and setState all take a bare i. Anyone changing the input handling or the shuffle rule has to work out from context what each name means. The code should use names that say what each value is, and its behaviour should stay exactly as it is.

In the loop that fills order, n holds the candidate drawn from TransitionEffects.randomInt(slotCount), and f is the "draw again" flag. For c below slotCount the candidate must differ from every earlier entry. For later entries it only has to differ from order[c-1]. I'm renaming n to value and f to retry. I'm keeping the while loop and the break exactly as they are, so the control flow is identical. I'm only renaming, not restructuring, because a bigger rewrite (for example, a shuffled permutation followed by a tail pass) would change which random numbers are drawn and in what order. That is a behaviour change this task doesn't want.

The first argument of press is what the switch matches against. The case labels such as 1 and 50, a game key and a digit character code, show that it is a key code, so I'm calling it keyCode. The other two arguments are probably a pointer position, so x and y. hold and release receive the same kind of key value, so they become keyCode as well. setState's argument becomes newState, which also makes the assignment to the field state read clearly.

Callers pass these arguments by position, so nothing outside GameScene needs to change. Similar renames are happening in MovingAnimation and TransitionEffects. A test should pin down that the generated order still follows the same rule for both ranges of c, and that key handling is unchanged.